The DH line table section, like several other editor sections, decides where its button bar goes by comparing the button-position preference against the literal integers 0, 1 and 2. Nothing in the code says which number means right, left or top except nearby comments, and the same bare numbers are repeated in every section. If the preference encoding changes, these checks can silently drift from what the preference page stores. I want these sections to compare against the meanings the preference page itself defines, so the layout choice reads clearly and stays in step with the preference. Visible behaviour must not change.

Right now the section reads `_buttonPref` and branches on magic numbers. When the value is 0 or 1, the main composite gets a two-column GridLayout with vertical spacing 7 and horizontal spacing 6. For 0 the DHLineTreeViewer is created before the buttons composite. For 1 the buttons come first. GridLayout fills cells in creation order, so that order alone decides which side the buttons land on. For 2 the layout is a single column with the button bar above the tree. `createButtonsComposite` also checks `_buttonPref != 2` to decide whether the buttons get FILL_VERTICAL layout data and their own column layout. The meaning of each number lives only in comments, and it has to match whatever the preference page writes.

The fix is to compare against named constants owned by PdpDesignEditorPreferencePage: BUTTON_POSITION_R for 0, BUTTON_POSITION_L for 1 and BUTTON_POSITION_T for 2. Keeping them on the preference page puts the values next to the code that stores them, so there is one source of truth. I could define local constants in each section or in AbstractEditableTableSection instead. That would still duplicate the encoding away from its owner, so I import the page class directly. The trade-off is that these sections now depend on the kernel editor preferences package. I still need to confirm that dependency is already allowed, and that the constants exist there with the values 0, 1 and 2.

The branches and creation order stay exactly as they are. Only the comparands change, so a value outside 0–2 still matches no branch, as it does today. I'm not adding a fallback here, because that would change behaviour. The same substitution is needed in AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection, the input-aid description section, and probably any other section that still checks these integers. A project-wide search for `_buttonPref ==` and `_buttonPref !=` should find the rest.

A test should pin down, for each of the three constants, the order of children in `_mainComposite`. For R the viewer comes first and for L the buttons do. It should also check the column count: two for R and L, one for T. The buttons composite should get FILL_VERTICAL layout data only when the value is not T.